When a club's detail page fails to load, for example because the club id does not exist, the Apply and Card buttons still react to taps. They should do nothing until the club's data is present. Today they likely crash or open a screen with empty data.

In ClubDetailActivity the apply and card buttons probably act on the club data that the detail request fills in. When that request fails, the user sees a toast but the buttons stay live. A tap then goes ahead with missing data and either throws or starts another activity for a club that does not exist. The fix belongs in the activity's click handling: each handler should return early while no club has loaded. I prefer that to disabling or hiding the buttons, because the guard also covers taps that arrive before a load that is still in progress finishes. The same kind of guard seems to be needed on other screens, such as an unknown user's menu or the wish match with no wishes.

The test needs a signed-in user and an id such as 999999 that the test server cannot resolve. It waits for the failure toast so the load has really finished, then taps both buttons. It asserts that no activity was started, and it should also pass without crashing. I still need to check that ClubsTest imports assertNull.